The alarm controller's method names do not describe what the methods do. For example, the method that applies a transform to a timer is called stopTimer, and the controller is imported under an alias. Rename these so the call sites, including the sunrise ramp, read truthfully and readers are not misled.

Today SunriseRamp imports alarms.AlarmController under the alias AlarmScheduler. Its kind 0 path calls stopTimer with a WorkSpecQuery cast to a Timer transform. That method does not stop anything. It looks up the timer by id and applies the transform, so the name points readers the wrong way. The same mislabeling runs through the controller. refreshTimers cancels the alarm intent for a timer, which amounts to deletion, and two of the stopwatch methods carry widget names. I am renaming the methods in the controller itself, updateTimer and deleteTimer among them, rather than adding wrappers or a comment here, because the bad names would stay in place otherwise.

This file then needs only two changes: drop the alias in favour of the real class name, and call updateTimer. Behaviour stays the same, since the arguments, the cast and the brightness branch are untouched. Other callers need the same updates, including ScheduleRunner, AlarmReceiver, RingingService and the Java continuation frame that re-enters the method. The check that matters is that everything compiles and that the timer transforms still apply as before.